Both export-size queries, for local files and for cloud files, return null when no format is requested or when the local entry can't be found. Every caller then has to null-check the result and also the per-format sizes inside it. I want these queries to always return a sizes object, with the sizes simply absent in those cases, so callers handle a single shape.

Right now `exportFileSizes` returns null in three early exits: when neither `includeMp3` nor `includeWav` is set, when `localFileRepository()` gives nothing, and when `fileEntry(deviceId, fid)` finds no entry. `cloudExportFileSizes` returns null only when neither format is requested. A caller therefore sees two kinds of "nothing": a null result, and a `QuabezoFileExportSizes` whose `mp3Bytes` or wav field is null because that format wasn't requested. Both mean "no size to show". I'll make both functions return a non-null `QuabezoFileExportSizes`. Each early exit returns `QuabezoFileExportSizes()`, which gives the empty state through the constructor's defaults. That keeps "not requested" and "not found" as they already look for a single unrequested format. I'd rather do this than add a separate sentinel or a sealed result, since the existing type can already express "no value".

The edge cases stay the same. A requested WAV size with no readable local audio, or with an IOException, still comes back as 0, not null, as the comment says. I'm only changing the null exits. I need to confirm that the no-arg constructor leaves both fields null. The doc comments that say "Returns null" need rewording to match. Existing callers should still compile, because a non-null value fits where a nullable one was expected, but their redundant null checks are worth a look. Tests should check that no requested formats, a missing repository, and a missing entry each produce an object with both sizes null. They should also check that a requested format still gets its estimate.